The `LicenseUtil` helper is held in fields and constructor parameters named `license` across several licensing classes. That reads like a license object rather than a utility. It is easy to confuse with the actual license key and license manager nearby. Give it a clearer, consistent name everywhere.

In the error-report contributor, the `LicenseUtil` requirement is a field called `license`. It sits next to `licensingManager` and a local `LicenseKey l`. A reader can easily assume `license` holds the license itself, when it is a helper used for `getFingerprint()`. The same naming turns up in the redirecting application customizer and in `LicensingPlexusResource`. In the resource, `license.install(...)` reads as if the license installs itself. I'll rename the field, and the constructor parameters where there are any, to `licenseUtil` so the type and the name agree. I'll do it in every class at once so the codebase stays consistent. Behaviour does not change.

One catch: the contributor test injects the field by name through `Fixtures.inject(contributor, "license", ...)`. That reflective string won't follow a rename, so it must change to "licenseUtil". Otherwise injection probably fails or leaves the field null. The existing test, which checks that exactly one license.txt entry comes back, should keep passing once that injection is updated. I should also look for any other reflective or configuration references to the old field name.